The location permission dialog sets its custom title through an opaque builder call named `e`, and the GPS dialog does the same. Readers cannot tell what the call does. The builder call should say plainly that it installs the custom title, with the dialogs behaving exactly as before.

In HomeLocationDialog the builder `aVar` takes a CustomTitleView built from the first value of `pair`. The view's close listener is a DenyCallback, which the comment notes is the only way to deny because the dialog has no negative button. The view is then passed to `aVar.e(...)`, and the positive button and show listener are added afterward. The name `e` is unclear even though the call obviously installs the title. GpsDialog has the same pattern with its own CustomTitleView. I will call the descriptive builder method, `setCustomTitle`, in both places rather than add a comment or a local wrapper. A wrapper would leave the unclear name in the builder, and a comment would leave the call site as cryptic as it is now.

I still need to confirm that the builder type exposes `setCustomTitle` with the same behaviour as `e`, and I need to find any other callers of `e`. That matters most here, because if the title view never attaches, users lose the close control and with it the only deny path. A test should show that the dialog displays the custom title and that closing it still records a denial through DenyCallback.